The instrumented-style UI tests keep several private copies of the same small helpers. The order-flow support class has its own way of reading a TextView's text and of collecting the texts shown under a view. The content tests (articles, follows and collections, designers and brands) use a separately named text collector. The shared base only collects texts for a whole activity. Because of this, "the texts in this row" may not mean the same thing in every suite. I want one common set of helpers in the shared test base, so that every suite reads on-screen text the same way.

Today the shared base, MallTestSupport, offers visibleTexts(Activity). It walks the activity's decor view with a private collect. OrderFlowSupport carries its own text(Activity, int), visibleTexts(View) and collect. Its collect stops at any view that is not VISIBLE, takes each TextView's text trimmed, and drops empty strings. That helper is package-private and lives alongside the base's own collector. The content suites, ArticleTest, FollowCollectionTest and DesignerBrandTest, call textsIn on RecyclerView rows and on comment LinearLayouts instead. textsIn probably comes from ContentTestSupport, and I still need to look at how it decides what to include. Having two or three collectors means a content assertion and an order assertion can silently disagree about hidden or blank text.

The fix is to make the base the single owner. I'll split visibleTexts so the View form does the walk and the Activity form just passes its decor view. I'll add text(View, int) and have text(Activity, int) go through the decor view, which finds the same views as activity.findViewById. I'll also add a type(Activity, int, String) helper that sets an EditText's text the way a user would. Then OrderFlowSupport drops its copies and its now-unused ArrayList and List imports, and inherits from the base. I'd rather not keep textsIn as a thin alias. Two names for one behaviour is exactly the drift I'm removing, so the content tests switch to visibleTexts directly. textsIn, and any duplicate text helper in ContentTestSupport, should then go. I need to check what else calls them first.

The main edge case is visibility. If textsIn used to pick up texts from views that are GONE or INVISIBLE, some content assertions could start failing. Examples are the author name in a collected-article row, or reply texts inside the comment layout. Each of those expectations has to be checked against what the screen actually shows. Trimming also matters: the high-end area prices like "￥ 4200.00" keep their inner space, so that should still match. The overloads text(View, int) and text(Activity, int) don't clash, because an Activity is not a View. Subclasses that declared their own static text or visibleTexts with the same signatures would hide the base ones, so those must be removed, not left behind.

The existing suite is the test here. Article paging, author lists, comment threads, follow and collection tabs, designer cards and the order flows should all pass against the one base collector. That does not by itself pin down that only shown, non-empty texts count, in layout order, since the assertions only check that the expected texts are contained.